The activity's pager adapter field is called `adapter`, which does not match the `m`-prefix convention used for its other member fields. Rename the field so the activity's naming stays consistent and easier to read. The pager setup must keep behaving exactly as it does now.

AdapterSetupTask reaches into CharacterTestActivity three times through the field `adapter`. It assigns it a new QuestionPagerAdapter built from the item list, reads it back to hand to the ViewPager, and reads it once more as a PagerAdapter to call notifyDataSetChanged. The field is being renamed to `mAdapter` in the activity, so all three references here have to follow. Otherwise this file stops compiling. The local variable in this task is already called `mAdapter`. Once the field shares the name, reading `activity.mAdapter` into it is fine in Java because the field is qualified by `activity`.

Nothing else in the logic should move. The null checks on the binding and on the adapter stay as they are. So do the order of disabling scrolling before attaching, the page listener added on every run, and the title click listener. The activity declaration and any other code that still uses `adapter` also need updating, probably including the activity's own methods. A build plus the existing pager behaviour, where the adapter is attached and the first page is shown, is enough to confirm nothing regressed.